The Excel export helper carries leftover clutter that makes it harder to read than it should be. When saving a workbook to the Desktop, it copies the file name into a pointless second variable and builds a Desktop path string that is never used. The customer-list export wraps sheet row and cell indexes in short casts the API does not need. One of those casts looks as if it narrows a whole row sum, so it needs a comment just to explain it. I want this tidied up with the saved file, its location and the sheet layout left exactly as they are now.

In luuFile, tenFile is copied into filename, and duongdan is built from the Desktop path plus a separator but never read. Both the FileOutputStream and the Desktop.getDesktop().open call rebuild the same path inline from desktopDir. I could route both through duongdan instead. But the smaller step is to drop both locals and use tenFile directly in the two existing expressions. That keeps the current flow: the try-with-resources closes the stream before the viewer opens the file, a write failure still reaches the caller, and a viewer failure is only printed.

In the customer-list sheet, createRow and createCell are given (short) casts on 0, 2 and rowNum. These methods take an int, so the casts add nothing. The confusing one is (short) rowNum + i + 1. The cast binds only to rowNum, so the sum stays an int. That is why a comment is there to say so. Without the cast the expression means what it plainly reads as: data row i goes on sheet row 5 + i, just below the header on row 4. I'll shorten that comment to state only the placement. Removing the casts cannot change any index, because rowNum is 4 and the literals are small. The sum was never truncated, so large tables behave the same too. Other export methods in this class probably use similar casts and deserve a look, but I'll limit this to the parts I'm touching.

Nothing outside these methods depends on the removed locals, since they were private to luuFile. A test should pin down that an exported customer list has the title on row 0 and the export-time line on row 2. It should also check the header (STT, Tên KH, Mã KH, and so on) on row 4 and table row i on sheet row 5 + i. Finally, it should check that the file lands on the Desktop under exactly the given name.